The device page uses its own top and bottom bars, so it looks and behaves differently from the rest of the app. It should use the app's common top bar and the bottom navigation bar from the index tab, so navigation and the look of the page stay consistent across screens.

Right now DevicePage's Scaffold builds its top bar with DeviceTopBar and its bottom bar with DeviceBottomBar. These are device-specific copies of chrome that the rest of the app already has. The shared bottom bar is BottomBar in com.calrano.ibliss.ui.pages.index_tab. I'll point the Scaffold at that bottom bar and at the common AppBar. This removes the drift between the device screen and the other tabs. I'm not patching the device-only bars to look right, because they would just drift again. The snackbar host and the rest of the Scaffold stay as they are.

I need to import BottomBar from the index_tab package. I also need to check where AppBar is defined and whether it needs an import or parameters. I have to confirm that neither shared composable needs state the device page doesn't supply, such as the current tab selection. If DeviceTopBar and DeviceBottomBar end up unused, they can probably be deleted. A UI or preview check should confirm that the device page renders the shared bars and that the bottom bar highlights the correct tab.